The product stock list shows each entry's add time as only hour and minute, so entries from different days look identical and users can't tell when stock came in. Show the full date with the time, consistent with the app's other list and detail screens.

In the product list adapter, each row fills add_time_tv from productRepertory.getAddTime() through DateUtil.getHourMinutetString. Going by its name, that helper probably renders only the time of day. That is fine for something that happened today, but stock entries from earlier days can't be told apart. The same helper is used for order, return, appointment and reminder times on many other screens, so they share the problem. I want them all to switch together so dates read the same everywhere.

I won't change getHourMinutetString itself, because a pure hour-minute format may still be wanted elsewhere. Instead I'll give DateUtil a separate year-month-day-hour-minute formatter and call it here and at the other call sites. Any null handling in the new formatter still needs a look, so rows without an add time behave as they do now. The reminder list has a comment saying it shows only hour and minute, and that will become stale. A test should format a fixed Date and check that year, month, day, hour and minute all appear.